The asset loader, like the billing, sleep-timer and player code around it, refers to its reactive types through short, meaningless names. You cannot tell from reading it which value is a publish subject and which a behavior subject, which scheduler a chain hops to, or what the init chains return. This makes review and debugging of the asset-download and copy flow hard. I want these types to be spelled with their real RxJava 3 names, so the file reads clearly. Loading, copying and state-checking must behave exactly as before.

Today ContentLoader imports two opaque types, k_2 and q_2, and builds its state holders from equally opaque calls. The disposables field is ca.a_2(). The two internal subjects are ya.b_2.m1(). loadingState is ya.a_2.n1(true). The chains switch threads through ba.a_2.a() and xa.a_2.b(). From usage, k_2 is the multi-value stream type. It is used for the polling chain, for observeState, and for empty-or-one results in the copy chain. q_2 is the single-result type used in the copy steps. m1() makes a subject with no starting value. n1(true) makes one that starts at true. The two scheduler calls mark the main thread for the UI-facing steps and an I/O pool for the copy work.

The problem is readability, not behaviour. Nobody can tell from these names that assetStateSubject forwards only new assets needing a restart, or that loadingState replays its latest value to late subscribers. That difference decides how the restart and copy chains act. I want the declarations to state it directly. So Observable and Single replace k_2 and q_2. PublishSubject.create() and BehaviorSubject.createDefault(true) replace the subject factories. CompositeDisposable replaces ca.a_2(). AndroidSchedulers.mainThread() and Schedulers.io() replace the two scheduler calls.

I am deliberately not renaming the operator calls: k0, S0, T, v0, W, d0, O0, f1, w and the rest. They are just as unclear, but each one needs its own check against its argument shape. Mixing that into a type rename would make the result hard to verify. Only Observable and Single get imports. The subjects, disposables and schedulers are written fully qualified inline. This matches how the billing controller, sleep timer and player controller are being handled, so the project stays consistent. Tidying those into imports can come later. PlayerController still imports Y9.l_2 and Y9.n_2, which shows this is a partial pass and not a full cleanup.

The main risk is a wrong mapping, because that would quietly change meaning. The worst case would be a behavior subject where a publish subject was intended, or the reverse. If assetStateSubject replayed its last asset, a new subscriber would restart a download nobody asked for. If loadingState lost its default of true, observers would see nothing until the first update. A swapped scheduler would run file deletion and copying on the main thread. The copy chain's types also matter. It returns Observable.Q for a missing asset and Observable.n0 for a found pair. Then it uses Single.m and Single.g for the post-copy check. Those type arguments must still infer to Pair<LocalAlbum, File> and LocalAlbum.

Some other places still need a look. loadingState overrides a member of ContentLoader2, so that interface's declared type must change in step, or the override will not compile. The same applies to the interfaces that BillingPurchaseController, SleepTimerManager and PlayerController implement. Anything outside this file that reads assetStateSubject or albumStateSubject (both internal) and names their types also has to follow. Comments that mention the old names should be reworded, as the billing comment about Observable.u0() is.

For tests, the first guard is a clean compile. Beyond that, a test should check three things. loadingState emits true to a fresh subscriber before anything else. A value pushed into assetStateSubject before subscription is not delivered afterward. observeState emits one status and then completes, as its comment promises. A test of the copy chain should confirm the copy runs off the main thread and the result is delivered on it. I would run these against the current code first, so they prove behaviour is unchanged after the rename.